The questionnaire screen's code is cluttered with explicit casts to Tarefas, Respostas and Tarefas_Realizadas on nearly every access to the questionnaire's tasks, their answers, and the list of completed tasks. These casts make each line long and hard to read, and they draw redundant-cast warnings. I'd like that access code written plainly, without the casts, and without imports that are no longer needed. The screen must behave exactly as it does now: the same scoring, answer selection, redo, navigation between completed tasks, cancel and finish flows.

Today every read from the questionnaire in this activity goes through a cast chain. To get an answer's text, the code casts the result of pagina_inicial.questionario.getTarefas().get(numero_tarefa) to Tarefas, then casts getRespostas().get(i) to Respostas, and only then calls getResposta() or getPontuacao(). The same pattern appears in atualiza_pontuacao, atualiza_botao_refazer, atualizar_tarefas_realizadas, the large atualizar_textos_dos_botoes_e_TextView method with its five-way switch, the cancel and finish loops that reset setNumero_resposta_selecionada(0) over 14 tasks, and the five answer-button cases in the click handler. Reads from tarefas_realizadas and from the adapter's completedTasks are cast to Tarefas_Realizadas in the same way.

The casts only make sense if those collections were raw or Object-typed. Since the rest of the code can keep compiling with no change to the model classes, I expect getTarefas() already returns a list of Tarefas, getRespostas() a list of Respostas, and tarefas_realizadas and completedTasks lists of Tarefas_Realizadas. I still need to check those declarations before dropping each cast. If any of them turns out to be raw, removing the cast would break the build, and the fix would be to add the type parameter at the declaration, not to keep the cast.

I'm simply deleting the casts rather than pulling the current task into a local variable, even though the repeated pagina_inicial.questionario.getTarefas().get(numero_tarefa) suggests that refactor. A local variable would change the shape of several methods and the switch. Keeping each expression the same except for the cast keeps the change mechanical and easy to review, and it leaves evaluation order and the number of list lookups exactly as they are. Extracting a helper can come later if it's wanted.

Once the casts are gone, the imports of Respostas and Tarefas are no longer referenced in this file, so they go too. Tarefas_Realizadas stays imported, because atualizar_tarefas_realizadas still constructs new Tarefas_Realizadas objects. In onBindViewHolder the cast of holder to ItemHolder is a genuine downcast from RecyclerView.ViewHolder, so it stays. Only the cast on the completedTasks element goes.

Behaviour should not move at all. Removing a cast to the element's declared type changes nothing at runtime beyond dropping a check that can never fail. The index arguments stay as they are: 0 through 4 for the answers, numero_tarefa for the task, i1 and i in the reset loops, and getAdapterPosition() in the task-list click handler. The comparison of getPosicao() against numero_tarefa that blocks jumping ahead past an unanswered task is untouched, as is the StringTokenizer parse of the completed-task name that removes entries on redo.

For verification, the build must compile with no new errors, and the redundant-cast warnings in this file should be gone. A check of the flow should confirm the same results as before. Selecting each of the five answers should store the matching getPontuacao() value and set the selected-answer number from 1 to 5. Redo should reset the selection to 0 and remove the task from the completed list. Tapping a completed task in the dialog should navigate to its position, or refuse via nao_respondeu when moving forward with no current answer. Cancel and finish should clear the selections for all 14 tasks.